Several screens use throwaway local names that say nothing about what they hold. Examples are `view1` for an inflated dialog layout, `bitmap1` for a scaled image, `v` shadowing the click-listener parameter, and `yearPopupWindow` for a popup that lists phone numbers. These names make the dialog setup and the custom drawing code harder to read and review. Rename them to say what they are, with no change in behaviour.

In WebAgreementActivity, `newDialog` builds an `ExitDialog`-styled Dialog from `R.layout.dialog_name_num`. It keeps the inflated layout in `view1`, finds `ett_name`, `ett_id_num` and `tv_determine` on it, and later passes it to `setContentView`. The overridden draw code scales the source bitmap by 1.5 on both axes through a Matrix into `bitmap1`, then draws that at the origin with `getPaint()`. The code works. The only problem is that `view1` and `bitmap1` read like leftovers and hide what each variable is for.

I rename them to `dialogView` and `scaledBitmap`. I keep every call the same: same layout, same ids, same matrix, same `createBitmap` arguments, same draw position. Code that could be pulled into shared helpers, such as the scaling block that also appears in MessageDetailsActivity, stays where it is. Extracting it would turn a rename into a behaviour-bearing refactor. The same applies to the new bitmap made on every draw, which the comment in MessageDetailsActivity already points out.

The same naming pass runs across the other screens. WelcomeActivity's dialog view becomes `dialogView`, its flag becomes `isAgree`, and the ViewPager callback parameters get their real names. CourseDetailActivity and OneFragment rename `yearPopupWindow` to `phonePopupWindow`. The renamed locals in this file are only used inside their own method, so nothing outside needs to change. A test here is mostly about the build and behaviour. The name/ID dialog should still show and react to its confirm button, and the drawn image should still appear at 1.5 times its size.